The token-parsing code in TokenCapabilities uses misleading local names. The variables that hold the tokens container and the token elements are called sessionsList, sessions and session, even though they have nothing to do with sessions. Readers can easily confuse them with the real sessionId field parsed just below. Please rename them so the names match the XML elements being read, with no change in behavior.

Right now the parser looks up "tokens" under nodeRoot and falls back to "Tokens" if nothing is found. It asserts that the result is non-empty and takes the first item. It then does the same with "token"/"Token" to reach tokenNode. The locals along the way are named sessionsList, sessions and session, which looks like leftover naming from session parsing. Because the method goes on to read session_id into sessionId, those names invite confusion about which element is which.

I'll rename them to tokensList for the container NodeList, tokens for the container Node, and tokenList for the inner NodeList. The XPath strings, the fallback order, the asserts (which only apply when assertions are enabled) and the use of item(0) all stay exactly as they are. So absent elements still end up as empty strings further down, and tokenNode keeps its name. This is a pure rename with no behavioral edge cases, so no new test is strictly needed. Existing parsing tests should pass unchanged, including one covering the capitalized "Tokens"/"Token" fallback if it exists. The same cleanup pass probably applies to cryptic parameter and local names elsewhere, such as Connection's constructor arguments and the width variable in OverlayView.